On the notice detail screen, tapping an attachment without storage permission only brings up the permission request. If the user then grants it, the file they tapped is not reliably opened, so they have to tap again. After a grant, the tapped attachment should be fetched and shown right away. A refusal should still show the existing toast. The screen's test should cover the full flow: refuse, tap again, grant, and get the file.

In NotifiDetailsActivity, the click handler checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with request code 1 and stops there. onRequestPermissionsResult matches code 1 and, on a grant, opens a file from the activity's downloadUrl and fileName fields. Those fields are probably only filled on the path where permission is already held. So a grant right after the prompt works from empty or stale values, not from the item that was tapped. The fix is to record downloadUrl (ApiUrls.FILE_SERVER_URL plus getY03 with backslashes turned into slashes) and fileName (getY02) before making the request. The result handler then already knows which file to open. Storing the values on the activity keeps the existing handler and request code as they are. I still need to check that this URL building matches the granted branch exactly.

The current test sidesteps the bug. After the denial, it grants the permission in the shadow application and taps again, which goes down the already-granted path. I'll change it to tap a second time while the permission is still missing. Then it grants the permission, feeds onRequestPermissionsResult a PERMISSION_GRANTED result, and opens the next started activity from the shadow. The test should assert three things: the viewer's title is the tapped file's name, the file info loads, and the downloaded bytes match the expected content. Keeping the denial step still checks the toast text.